Several coroutine-body classes, SendPayloadAction among them, extend their own CoroutineLambda or BaseSuspendLambda bases and throw through project-local Errors or Throwing helpers. The signatures do not line up, and the bodies should sit on one common suspend-lambda base. Each should keep its behaviour: run its body on first invoke and fail on a resume with an unknown label.

Right now SendPayloadAction extends CoroutineLambda with arity 2. It takes a Continuation<Any?>? and overrides create(Any?, Continuation<Any?>) returning Continuation<Any?>. Its invokeSuspend is a label state machine that calls Errors.illegalState on an unexpected label and then returns null. CalendarTodoSyncAction, SliderAnimation and StateMapper follow the same pattern, and CoroutineTask a similar one on BaseSuspendLambda with Throwing, so I move all of them to SuspendLambda together rather than patching one. SuspendLambda's create takes Continuation<*> and returns Continuation<Unit>, and the constructor continuation widens to Continuation<*>?. The body moves to invokeSuspendRaw. I keep Function2<Any?, Any?, Any?> for invoke, which still calls create and then invokeSuspend(Unit). I'm assuming invokeSuspend now probably forwards to invokeSuspendRaw on the new base, which I still need to check.

The helper call becomes the standard error(), which throws IllegalStateException. The "return null" after it is unreachable but harmless. The message text stays the same. I also need to look at the unshown files that still reference CoroutineLambda or Errors. Tests should cover three things: a fresh invoke runs the body to completion, a suspend/resume through label 1 uses savedCallback, and a bad label throws IllegalStateException with that exact message.